When one user submits an activity application carrying the id of an application that belongs to someone else, the request should be refused and the stored application left exactly as its owner entered it. Today that ownership is apparently not enforced. The same should hold for trial reports: one user must not be able to update another user's report.

The apply endpoint, /applyActivityUser/applyActivity, apparently treats a body with an id as an edit of that record. It probably saves the new fields without comparing the record's userId to the userId in the request, so Eve could overwrite Ann's name and mobile. The trial report update likely has the same gap, since it keys only on the report id.

My plan is to load the existing record when an id is present and reject the call with a BusinessException, code 020608, if its owner differs from the caller. I prefer that to ignoring the id and creating a new row: a new row would only hit the duplicate-application check (020612) or create a second entry, and would hide the real problem. Edits by the owner must still work. A missing record also needs handling, and I still need to check what the code does for one. The tests should pin down the refusal code, that getById still returns applyUser "Ann" afterwards, and that the later cancel still works and brings userNum back to 0. For trial reports, the other user's update should return code -1, and the report should keep its earlier variables.